The activities and the list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` and `(ListView)`. Since API 26 and in current AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I want the view lookups cleaned up so the code reads simply and compiles without those warnings. Runtime behaviour, layouts and view IDs must stay exactly as they are.

Right now StatusActivity's setup code looks up its TextViews (textView1, shayari, back1, copy1, next1, download, imgchange, colorButton) and two RelativeLayouts (cardView, layout), each with an explicit cast. showdialog does the same for the grant and decline buttons in the inflated permission view. ListActivity's Initialization casts the ListView, and ListAdapter casts the row title. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the type from the assignment target. The casts do nothing except trigger warnings.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and this task is purely cosmetic.

One edge case: inference only works when there is a typed target. Every call here assigns straight into a field or a typed local, so nothing breaks. If any call were chained, for example `findViewById(...).setText(...)`, it would need the cast kept or an explicit type argument. I'll need to check the rest of these files and the other activities for leftover casts. I also need to confirm that compileSdk is at least 26 and that the AppCompat version has the generic signature.

Behaviour doesn't change: the same IDs resolve to the same views. A ClassCastException from a wrong type still surfaces at the same point. It becomes an implicit cast at the assignment instead of an explicit one. A clean build with no new warnings and a quick launch of each screen are enough to verify this.